Every screen with a "get code" countdown (login, register, forgot password, trade password setup) has to keep a timer field and cancel it in onDestroy. If a screen forgets this, the timer outlives it and keeps touching a dead button. The countdown should clean up after itself when its screen goes away.

Right now LoginActivity, RegisterActivity, ForgetActivity and SettingTradePasswordActivity each store a CountDownTimerUtils in a field and override onDestroy to cancel it. The field only holds the most recent timer. ForgetActivity's own comment says each tap starts a new timer on the same view, so an earlier timer can lose its reference and never be cancelled. Any new screen would also have to copy the same onDestroy block. The simpler fix is for the timer to tie itself to the TextView it drives.

In the CountDownTimerUtils constructor I'll register a View.OnAttachStateChangeListener. When the view detaches from its window, the listener calls cancel() and removes itself. This covers every timer made on the view, not only the last one. With that in place, each activity can drop its field and its onDestroy override and just use a local variable.

One edge case needs a look. If the view is never attached when the timer starts, the detach callback never fires. That is probably fine here, because taps only happen on a visible button.

A test should check that detaching the button stops ticks and leaves the text alone. It should also check that two quick taps leave no timer running after the screen closes.